Calling startIBeaconListener with UUIDs rewrites the caller's own array, upper-casing its entries. The listener's stored UUID filter also stays tied to that array afterwards. The listener should keep its own upper-cased copy and leave the caller's array untouched.

Right now startIBeaconListener wraps the incoming array with Arrays.asList and then calls set on each index to upper-case it. That list is a view backed by the caller's String[]. Every set writes straight into the caller's array, so the caller gets its values changed as a side effect. Any later change the caller makes to that array would also quietly change which beacons pass the filter. The view is fixed-size as well, so anything that later tries to add to or remove from this.uuids would throw.

I'd rather build a fresh ArrayList and add each upper-cased UUID, with Locale.ROOT kept, than copy the array first and upper-case in place. A separate list makes ownership obvious. An empty array still gives an empty list, and emptyUUIDs is still stored as before. Null entries still fail, as they do today. Since Arrays is no longer needed, I'll swap the import, but I should check nothing else in the class still uses it. A test should pass mixed-case UUIDs and check that the caller's array keeps its original case while the stored list holds the upper-cased values. It should also check that editing the array after the call leaves the filter alone.